Many JSON response handlers each carry the same override that routes a non-JSON failure (a proxy page, a cut-off reply) into the JSON failure path with a null body. Every new handler has to remember to copy it, or its screen silently skips its failure handling. This should be shared behaviour.

Today ReturnSuccessInfoResponseHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way a failure whose body is not JSON still reaches the JSON-object failure handler, where loading is dismissed and errors are shown. The same override is repeated in the express, return upload/submit, wallet balance, pay-password and Alipay handlers. I'll move it into one base class in app.util that extends JsonHttpResponseHandler. Each handler then extends that class and drops its own copy. I'm choosing a base class over a static helper because the redirect has to be an override to take effect at all.

Each handler's JSONObject onFailure must already cope with a null errorResponse, since it already receives null from this path; that part doesn't change. After switching, the Header and JSONObject imports may still be needed by the remaining methods, so I'll check them. A test should check that a string-body failure reaches the JSONObject onFailure with a null object.